The helpers that sync settings and read stored preferences have names that say nothing or say the wrong thing. `AppUtils.initAds` actually starts a settings sync, not ad setup. `getStoredToken` returns the protocol the tunnel service last started, not a token. The `AppPrefs` getters are numbered (`getStringOne`, `getIntFive`, and so on), so every caller has to look up what each one holds. I want these renamed to say what they do, with no change in behaviour or in which stored values are read. Misleading names have already led to wrong comments, and they make the sync and connection logic hard to review.

Right now `AppUtils.initAds` creates a `SettingsSyncClient`, a `DefaultSyncCallback` and a `SyncRequest`. It then either syncs at once or posts a status request to `primaryUrl` with a fallback callback. Nothing in it concerns ads. `buildAppConfig` returns a `SyncRequest`, not a config object. The `AppPrefs` accessors are numbered, so callers such as `needsRefresh`, `getExcludedIds`, `getConnectTimeout`, `getPollInterval` and `isServerDisabled` read like lookups into a table. The worst case is `getStoredToken`. Its doc says it returns "empty string when no token is stored", but it reads the value the tunnel service writes for the protocol it last started. `ProxyManagerImpl` appends that value to a broadcast action, and the comment there repeats the wrong idea.

The fix is naming only. I'll rename the methods after what they return or do. `initAds` becomes `startSettingsSync`, `buildAppConfig` becomes `buildSyncRequest`, and `getStoredToken` becomes `getLastProtocol`, with its doc corrected. The `AppPrefs` getters become `getToken`, `getExcludeIds`, `getConnectTimeout`, `getPollInterval`, `getProxyConfigJson`, `getDeviceId`, `getCountry`, `getPingSwitch` and `getAutoDisconnectMinutes`. In the interstitial show path, the wrapper's `state` field becomes `showState`, since it only tracks whether the ad is showing.

I could keep the old names as deprecated forwarding methods. But every caller is inside the project, and aliases would leave the misleading names callable and visible next to the good ones. So I'll rename outright and fix each call site.

The main thing to keep fixed is the preference keys. Every renamed getter must read the same key with the same default as before. For example, `getConnectTimeout` still receives 1360 and `getPollInterval` still receives 300 from `AppUtils`, and `getLastProtocol` still reads the same key with an empty default. If any key shifted during the rename, values already stored on devices would silently stop being read. `needsRefresh` keeps its exact condition: an empty token, or a package stamp larger than the stored long. The show guard in the interstitial path keeps the same order. It checks the flag, sets it before `show`, and clears it only if `show` throws.

Several other places have to move with this:
- `AppPrefs` itself.
- `ConnectCheckTask`, where the local variable and the class comment should say "token".
- `ProxyManagerImpl`, which calls `getLastProtocol` and needs its broadcast comment fixed.
- The interstitial wrapper class, for the field rename.
- `StartExample` and `AppStartTest`, which poll the token; `AppStartTest` also checks the device id.
- Whatever called `initAds`, probably application startup; that still needs a look so nothing keeps the old name.

Since this is a rename, the code should not compile until every reference is updated.

For tests, the existing startup test is the right anchor. After the first sync, `getToken` must be non-empty, and the backend must have registered the id that `getDeviceId` returns. That shows the renamed getters still reach the stored data. A small unit test that writes each known key and reads it back through the renamed getters would pin the key mapping against future edits. Another test should check that `getLastProtocol` returns an empty string when nothing is stored.